On the exit screen, when a category has exactly three ads, the whole ad area disappears even though the ads were loaded and filled into their slots. Three ads should show the same way two do, with the first row visible and the second hidden, instead of nothing.

The visibility block in ExitActivity branches on adsOfThisCategory.size(). More than three shows both itemThreeContainer and itemFourContainer. Exactly two shows itemThreeContainer and hides itemFourContainer. Everything else lands in the final else, which sets rootLayout to GONE. That catch-all picks up three as well as zero and one, so a list of three hides the root after its slots have already been populated above. The cause is the equality test against 2. Changing it to >= 2 routes three into the first-row-only branch and leaves the final else for zero and one. I prefer that to adding a separate case for three, since two and three need the same layout.

The existing comments describe the three-ad case as hiding the root, so they need rewriting to match. A test should check that three ads leave rootLayout visible, itemThreeContainer visible and itemFourContainer gone. It should also check that two, four, one and zero ads still behave as before.